When this use case is called a second time with a different project key, it still checks for a review on the first project. The check should always target the project key passed on each call, so that results match the project being asked about.

Right now the use case creates an ExisteRevisionProyectoRepositoryImpl only when `repository` is null, using whatever valid `cveProject` arrives first. After that it keeps the instance, and every later call to getExisteRevisionProyecto goes through a repository bound to the original key, whatever is passed in. The comment even describes this reuse. I'll remember the key the repository was built with in a new `repositoryCveProject` field. When a later valid call brings a different key, I'll build a fresh repository and record that key. Calls with the same key keep the existing instance, which avoids rebuilding on every call.

One edge case: I only compare when a recorded key exists. If `repository` was assigned without going through this path, probably in a test, the recorded key is null and that instance is kept. Invalid keys still skip the repository logic, as before. A test should check three things. Two calls with the same key reuse one repository. A call with a second key queries that key. Switching back to the first key rebuilds again.